The shared helper class ActivityUtils2 in common.utils has a confusing numeric suffix that suggests a second copy or a newer version of something. It should have one plain name, and every caller should use it, so the utilities are easier to find and reason about.

In this listener, onResourceReady hides the image view when url is non-null and isPackageInstalled reports the package as installed. Otherwise it makes the view visible. Nothing about that logic needs to change. Only the class it calls is named ActivityUtils2, and the "2" tells a reader nothing. I am renaming the class to ActivityUtils and updating the import and the call here.

I considered keeping ActivityUtils2 as a thin delegating shim. That would leave two names for the same helpers, so I am moving every caller instead. The class is used widely: EmojiFragment, StickerShareDialog, ShareImageCallback, AppPreferences, KeyboardAboutActivity, ThemeCategoryActivity, ClipboardLongClickListener, GifItemListener, and UtilityActionClick. UtilityActionClick uses a fully qualified name, and its doc comment mentions the old name too. I still need to check that no other ActivityUtils already exists that could clash. The key check is that the build compiles with no remaining references to the old name. A test should confirm that the view's visibility still follows the package's installed state.